The SDK's code looks up resources through a `com.obmemex.sdk86easy.ResourceIds` class, not the standard generated `R` class for the package. This includes the ongoing-call notification icon in CallUtils, the foreground service notification, and the contact list screens. Resource references should go through the package's normal `R` class so they follow the usual Android build conventions and stay consistent across the SDK.

Right now CallUtils imports `com.obmemex.sdk86easy.ResourceIds` and builds its ongoing-call notification, on both the NotificationCompat branch and the older Notification.Builder branch, with `AppVariantUtil.getImageResourceId(ResourceIds.drawable.noti_icon_csl)`. I don't know why this separate class exists, and I won't guess. The same pattern appears in ForegroundSipService, ContactListFrag and ContactPhoneDetailRecyclerViewAdapter. I want all of them to point at `com.obmemex.sdk86easy.R`, the package's own generated class. Doing it file by file, swapping the import and the qualifier, keeps the rename mechanical. Every icon lookup still goes through `AppVariantUtil.getImageResourceId`, so variant-specific icon selection works as before.

The names under `drawable`, `string`, `layout` and `id` need to exist in `R` with the same identifiers, for example `noti_icon_csl`, `service_title`, `contact_list_item` and `search_mag_icon`. The build will reveal any missing ones. I still need to check the other files that reference `ResourceIds` and decide what happens to that class once nothing uses it. A test should confirm that the call notification on each API path gets a valid small icon, and that the contact list inflates and handles its clicks.